In the photo picker's permission request, the list of permissions to ask for is held in a local named `ls`, which says nothing about what it holds. Give it a descriptive name so the request is easy to read. Behaviour must not change.

Inside the suspending picker call in PhotoPicker, `suspendCoroutine` builds a permission list and keeps it in `ls`. When `Build.VERSION.SDK_INT >= 33`, that list includes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The list is then passed to `PermissionManager.request` along with the activity and `permissionReason`, and `failed` resumes with an empty list. The name `ls` only tells a reader it is some list; they have to read the branch to learn it holds permissions. Renaming it to `permissions` makes the call site self-explanatory. The same kind of naming cleanup is happening in the captcha callback and in the QR generator.

This is a rename of a local and its single use in the call to `PermissionManager.request`. The version check, the permission lists and the callbacks stay exactly as they are. Since the name is local, nothing outside this function is affected. A compile is enough to confirm it. No new test is needed beyond any that already cover which permissions are requested on each SDK level.